On stage 86, sending the spear command (state 10) to the option turrets fails. The turrets try to take posts around a leader that is never set for them. They should instead arrange around the player they trail and enter state 10 normally.

When a TurretUnit enters state 10, onStateEnter reads this.leader to get drawX and drawY. It centres the formation 500 units above that actor and spreads the units 30 degrees apart by formation slot. Later, in the nearest-ShieldUnit search, it measures distances with this.leader.distanceSqToActor. For these option turrets, leader is probably never assigned. The actor they actually follow is held in player, so the command breaks on a null leader before the state settles.

The fix is to take the local leader from this.player and have the ShieldUnit search use that same local. Then both the formation centre and the distance measurement come from the actor the turrets really trail. I prefer this to populating leader at spawn time, because player already holds the right actor. The test should load stage index 85, stop movement, run one frame, call sendCommandToOptions(10) on the boss stage, and assert that every item in optionList ends up in state 10.